In the download screen, the download-complete notification's tap action is stored in a variable named as if it deleted something, when tapping it actually opens the system downloads view. There is also an unneeded explicit import of the stdlib `copyTo`. Both mislead readers. Behaviour should stay exactly the same.

When the download finishes, `DownloadActivity` builds a notification on `CHANNEL_ID`. Inside the builder's `apply` block it creates a `PendingIntent.getActivity` around `Intent(DownloadManager.ACTION_VIEW_DOWNLOADS)` and passes it to `setContentIntent`. The local is called `deleteIntent`, which suggests a dismiss or delete action, something one would expect to go to `setDeleteIntent`. Someone reading quickly could think the wrong builder method is being called, or that the intent has the wrong target.

I'm only renaming the local to `viewDownloadsIntent`, which matches what it launches. I'm not switching it to `setDeleteIntent`, because opening the downloads list on tap is the wanted behaviour. The request code, flags and the intent itself stay as they are. I'm also dropping `import kotlin.io.copyTo`. It is probably redundant because `kotlin.io` is imported by default, but the build still needs to confirm that any `copyTo` call in this file resolves. Nothing else references the local, so no test beyond a compile check is needed.